The KYC registration flow has no step for collecting an additional identity document. Some users need to supply a second document beyond the NRC. Today they cannot pick a document type from the supported card types or capture it before moving on to the third registration form step. We want a screen for an additional document. It should show a title and description, list the supported card types, let the user pick a type and capture the document, and then continue into step three of registration.

This class is a library-side R mirror. Each field in its nested id and layout classes points at the matching resource in mm.com.dalvetro.welvovan.R. The flow already has navigation actions such as registrationFormStepOne_to_nrc_capture_fragment and registrationFormStepOne_to_live_photo_fragment. The id and layout classes have no entries for an additional-document screen, so any fragment or view binding that references such a layout or its views will not compile against this module.

The new screen needs a layout, probably named additional_document, along with view ids for its parts. Those are an app bar, a title and description, a card-type label, the supported card types list, a divider, a document-type field, two document slots and a main container. It also needs two navigation actions. One goes forward to registration form step three, and the other goes to the existing NRC capture fragment so the same capture screen can be reused rather than building a second one. I'll add each of these as a mirror field in the same style as the existing entries, with the `// idreg` marker. The id entries go at the top of the id class and the layout entry at the top of the layout class. Every name must match exactly what the app's resources and navigation graph declare, because any mismatch fails at build time.

Outside this class, the layout XML, the navigation graph actions, the fragment itself and its wiring from the previous step still need to be written. Each of those should be checked against these names. A test should confirm the fragment inflates the layout and that both actions navigate correctly. That means capture should open the NRC capture fragment, and continuing should reach step three.